The Frigate server setup screen's connection check has to keep compiling and behaving the same now that the shared local-route interceptor and the failure-diagnosis helper have a new call shape. The check should still probe the server version and still show the session-expired message when appropriate.

The setup controller builds its client with LocalRouteInterceptor.create, passing context, the server's baseUrl, localRoute, token and the "/api/version" probe path as named arguments entryUrl, route, apiKey and statusPath. When the probe fails, it calls diagnosticFailure as an extension on the thrown exception, or on a fresh Exception() if there is none, and compares the result with DiagnosticState.SessionExpired to pick R.string.frigate_session_expired. The interceptor factory now probably takes base, route, token and probe. diagnosticFailure probably now takes the throwable as a plain argument. Sibling call sites such as the live view and the backup screen are being aligned the same way, so this file has to follow.

I keep named arguments so the wiring cannot silently swap values, and I pass exactly the same values as before. I do not add compatibility overloads under the old names, because that would leave two spellings of one API. The null-exception fallback to Exception() stays as it is. Any other callers of create or diagnosticFailure still need a look. A test should check that a session-expired failure still maps to the session-expired string and that other failures do not.